When the monthly case statistics reload, the response handler empties and refills the list backing the adapter from a network thread. The adapter can see a half-built or empty list. The list should change only on the main thread, in one swap, once the whole response has been parsed.

Today the success branch for the monthly data calls clear on the fragment's items right away, then adds each parsed TreatmentSummary from the callback thread. The same happens for deviceItems in the device case fragment. So while parsing runs, the live list is empty or partial, and any adapter bind at that moment sees it. If one array element is not an object, getJSONObject throws mid-loop and leaves a truncated list on screen. I'll parse into a local ArrayList, then post a runOnUiThread that clears and addAll's into the existing list before the refresh task runs. I keep the same list instance because the adapter probably holds a reference to it. A failed parse then leaves the shown list untouched.

The test should show that after loadStatistics finishes and loading drops, items.get(0) is still the old object for a while. It should then await the main-thread swap and check the adapter count against activity.partners.